When the remote config fetch finishes at app start, the follow-up startup work, such as the ad rollout and the stored config steps, should not run on the main thread. Heavy startup steps there risk stalls and jank during launch. That work should run in the background, with the app's ready state still settling correctly.

Today `initSdks` resets `lifecycleState` to 0, so `runWhenReady` queues listeners until the state changes. It then calls `fetchHandler.fetch(0L)`, chains `KindedCallbacks(20)` on `ImmediateExecutor`, and attaches `ConfigFetchListener(this)` as the completion listener. `ImmediateExecutor` runs each task on the calling thread, and the completion listener has no executor, so its work probably lands on the main thread. The application also offers no single place where startup code can hand off a job. I am adding an `execute(Runnable)` method on `BaseApplication` that delegates to `BackgroundExecutor`, a pool sized to the cores plus one, with daemon threads and core-thread timeout. I am also replacing the completion listener with `MultiCallbackHandler(this)`, which probably dispatches the separate startup steps and calls back into the application for the slow ones.

I am not using `BackgroundExecutor2` or `TaskExecutor`, because those cached pools serve network jobs. Routing through the application keeps the handler's only dependency the app instance. Anything posted this way must not touch views. Whether `lifecycleState` still leaves 0 once the background steps finish, and whether `ConfigFetchListener` is used anywhere else, both still need a look. A test should check three things: `execute` runs off the caller's thread, the completion handler fires after a fetch, and queued `runWhenReady` listeners still run once the state changes.